The stock-place details screen crashes when a goods row comes back from the server with an empty spec list. The adapter reads the first spec to build the spec label, so a row with no specs throws an index-out-of-bounds error and takes down the list. Rows without specs should display normally, with the spec label hidden, the same way a spec whose two names are both empty already behaves. Everything else about the row should stay as it is.

In the adapter's convert method I take item.getSpes() and then call spes.get(0).getSpecval1Name() and getSpecval2Name() several times. Once when building the "name1,name2" text for tvSpAll, then in each of the three StringUtil.isEmpty checks. The existing comment says every row needs at least one spec, but nothing enforces that. An empty list fails on the first get(0), and that happens before any size check. I'm also assuming getSpes() returns a list and not null. The old code would fail on null too, so I'll keep that assumption and not widen the change.

My fix is to read both names once at the top. If spes is empty they become an empty string, otherwise I take them from the first spec. All the later uses switch to these two locals. The empty case then flows through the existing label logic: both names are empty, so tvSpAll gets GONE. That matches the wanted "no label" result without a separate branch. I could instead wrap the whole label block in a size check and hide the view in an else. That would duplicate the hide logic, though, and leave the repeated get(0) calls in place. Reading the values once is simpler and avoids calling the getters up to eight times. I'll also update the comment so it no longer claims a spec is required.

One thing is worth checking. The label block only ever sets the view to GONE and never back to VISIBLE. A recycled holder could therefore stay hidden for a later row that has specs. That is existing behaviour, so I'm leaving it alone here.

A test should bind a row with an empty spec list and assert that nothing throws and tvSpAll is GONE. It should also cover rows with both names ("Red,L"), with only one name, and with both names empty, to pin down the label outcomes.